The firmware update check picks the "bm2ch852" firmware type based on a connection flag named just `l`. Nobody reading it can tell what the flag means. The flag should get a name that says which monitor variant it marks, with firmware selection behaving exactly as before.

Right now `checkFirmwareUpdate` starts with ptype "bm2" and leaves it there when `bleName` is empty. If the name equals "Li Battery Monitor" exactly, it picks "bm2li". Otherwise it picks "bm2ch852" only when `BleService.currentDevice.bleBluetooth.l` is true. The logic is fine. The problem is that `l` says nothing, and the comment above it repeats the opaque name. I want to rename the field to `ch852`, matching the ptype it selects. I'm not wrapping it in a getter or replacing it with an enum. A plain rename keeps every read and write identical and fits the wider naming cleanup that is going on.

The rename has to reach the field declaration, probably in `BleBluetooth`, and whatever code sets it during connection. Every other reader needs a search too, or the build breaks. The comment in `checkFirmwareUpdate` should use the new name.

Behaviour must not move, including precedence: the exact "Li Battery Monitor" match still wins over the flag. A test should check all four outcomes. An empty name gives "bm2" even when the flag is set. The Li name gives "bm2li". Any other name gives "bm2ch852" with the flag set and "bm2" without it.